The intent extras that carry the category and audio IDs from the audio list into the player screen are spelled as raw string literals ("cate_id", "audio_id") in several places. The same goes for the "frag_category" tag that the fragments use when they go back to the category list. The project already defines these values centrally, and the literals only work because someone keeps them identical by hand. A typo or rename on one side would silently break navigation or show "No Data Found". The keys and tags should come from a single shared definition everywhere they are used.

Right now the adapter puts the IDs on the intent under "cate_id" and "audio_id". MainAudioActivity checks both with hasExtra, reads them with getIntExtra and a -1 default, and then calls getDataFromServer(1). AudioListingFragment reads "cate_id" from its arguments the same way. The About, Privacy and audio-listing fragments each replace mainFrame with a fresh CategoryListFragment tagged "frag_category". The Constant class already declares PREF_CATEGORY_ID, PREF_AUDIO_ID and FRAG_CATEGORY. A comment there even warns that the literal in goBackScreen must stay equal to FRAG_CATEGORY. That coupling is the problem. Nothing enforces it, and a mismatch fails silently rather than at compile time.

I'll route every one of these uses through Constant: the writers in ListAudioAdapter, the readers in MainAudioActivity and AudioListingFragment, and the three goBackScreen methods. Then the comments that describe the literal-must-match rule can go. Adding separate constants in each class would just move the duplication around, and the shared class already exists, so that is the natural home. I have to change the producer and consumer together. If I switch only the reading side, it still works today because the values match, but the point is that both sides share a symbol. I should also grep for any other "cate_id" or "audio_id" string that might be put into a Bundle, for example wherever AudioListingFragment's arguments are created. That spot still needs a look.

While in these files I'm also tidying redundant qualifiers. MainAudioActivity uses the fully qualified android.os.Build in two version checks even though Build is clearly usable unqualified elsewhere in the first of those conditions. The adapter spells out com.google.android.gms.ads.InterstitialAd despite already importing it. These edits don't change behaviour.

The string values stay exactly the same, so stored state and external callers are unaffected. A test should start MainAudioActivity with an intent built through the adapter's path and assert that audioId and catId are populated rather than showing "No Data Found". It should also check that after goBackScreen, findFragmentByTag(Constant.FRAG_CATEGORY) returns the category list fragment.